The binding classes for our note screens implement a project-local root interface and find their views through a project-local lookup helper in the `bindings` package. These are hand-maintained duplicates of what AndroidX View Binding already provides. Callers and other code cannot treat these bindings as standard `ViewBinding`s. The bindings should use the standard AndroidX View Binding types, so that they fit normal tooling and library code and we stop maintaining our own copies. Behaviour must stay exactly the same.

Right now `ActivityNoteOriTextBinding` implements `bindings.BindingRoot`. In its static bind path it resolves `cl_title`, `iv_back`, `tv_note_content`, `tv_note_title` and `tv_title` through `BindingViews.findChildViewById(rootView, id)`. That sits inside a labelled `missingId` block: `id` is set before each lookup, and the first null breaks out so the error can name that view. The sibling bindings (OriTextWeb, Edit2, Detail, DetailPreloadV2 and probably more) follow the same pattern. So I want to switch all of them in one pass to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Converting only some would leave the set mixed. I won't wrap or adapt the local types. That would keep the duplication I'm trying to remove, and the AndroidX signatures match closely enough that this is a plain import-and-call rename.

The lookup order, the `missingId` control flow and the exception naming the first missing id stay untouched. The nested `IncludeLoadErrorBinding.bind` calls in the detail bindings also stay as they are. I still need to confirm that `BindingRoot` declares the same `getRoot()` contract as `ViewBinding`, so each class's existing override satisfies the new interface. The viewbinding artifact also has to be on the module's dependencies. I should search for any remaining references to the `bindings` package before deleting it, and check whether any caller types variables as `BindingRoot`.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view tree with one id absent and assert that the thrown message names that first missing id.